On the home weather pager, a page's forecast only starts loading once the swipe has fully come to rest, so the incoming page sits empty or stale while it slides in. Real pages should start loading as soon as they are chosen. Wrap pages should still move to the page they mirror only after the slide ends.

Right now `onPageSelected` in `CircularViewPagerHandler` is empty. Everything happens in `settle`, which probably runs only when the pager reports it has come to rest. `settle` jumps from a wrap page (0, or count + 1) to the real page it mirrors, and loads real pages through `AdapterPagerWeather.loadData`. That is why loading lags behind the swipe.

I can't just call `settle` for every selection. On a wrap page, `settle` jumps with `setCurrentItem`, and doing that mid-slide would cut the animation short. So in `onPageSelected` I call `settle` only when the position is a real page, and leave wrap pages to the resting path. When the list holds one address or fewer, I call `settle` unconditionally. The wrap logic probably doesn't apply there, but I still need to check how `settle` and the adapter treat that case.

Real pages will now likely reach `settle` twice: once on selection and once on rest. I need to confirm that `loadData` tolerates a repeat call, perhaps through the data cache, without flicker or a second fetch. I'll also update the class comment to say that a real page loads when chosen.

A test should do three things. First, select real pages with `setCurrentItem` and wait for the right title and temperature to appear. Second, check that resting on page count + 1 lands on page 1. Third, check that resting on page 0 lands on the last real page.